The app shell has some naming and visibility problems that make it harder to work on. The theme entry point takes the configured primary colour under a name that hides that it is a hex string, not a colour value. The shared easing curves on `Motion` use lower-camel names instead of the constant-style names used elsewhere. The error and success dialogs are private to the app file, so they cannot be reused, previewed or tested from elsewhere in the module. I want clearer names and module-wide access to the dialogs, with no change in what the app looks like or how it behaves.

Right now `HotspotApp` wraps everything in `HotspotTheme(primaryColor = config.primaryColor, darkTheme = darkTheme)`. The config value is probably a hex string that the theme parses, yet the parameter name reads as if it takes a ready colour. Renaming the theme parameter to `primaryColorHex` makes the contract clear at every call site. Because the call uses a named argument, it breaks as soon as the parameter is renamed, so I update it here. Other callers of `HotspotTheme`, such as previews or tests, probably need the same edit and still need a look. I keep the config field name as it is, because renaming it would spread into whatever reads or writes the configuration.

`screenTransition` refers to `Motion.easeOut` and `Motion.easeIn` in both branches: the splash zoom and the forward/backward slide-and-fade. Those look like fixed easing constants, so I give them constant-style names, `EaseOut` and `EaseIn`. Only the references change. The durations, the 120 ms fade-in delay, the scale targets and the rule that equal or missing stamps count as forward all stay the same. Any other place that uses `Motion`'s easings has to move to the new names in the same step, or the module won't compile. Keeping deprecated aliases under the old names is possible, but it leaves two names for one thing inside a single module, so a clean rename is simpler.

`AppErrorDialog` and `AppSuccessDialog` go from `private` to `internal`. That lets other screens, previews and tests in the module use the same dialogs instead of copying them. I leave their bodies alone. Each still returns early when `message.isNullOrBlank()`, so clearing the message is still what closes the dialog. Making them `internal` rather than public keeps them out of any outward API.

For tests, the now-reachable dialogs are the obvious target. A null message and a blank message should render nothing. A non-blank message should show an alert, and dismissing it should call `onDismiss`. For `screenTransition`, a test should confirm that when neither screen has a stamp, the forward path is taken, and that equal stamps also count as forward. That way the easing rename provably doesn't change which animation runs. A theme test or preview should confirm that the hex string passed under the new parameter name still produces the same primary colour.